On the forgot-password screen, the identifying image can load at the correct 120-pixel width yet show no readable characters, so a user cannot type the code it is meant to present. The existing test only checks that a bitmap of that width appears. It should also confirm that the code's characters are actually drawn, so a blank or washed-out picture is caught as a failure.

Right now ResetPasswordTest opens ForgetSecretActivity and waits until the ImageView forget_secret_identifying_image holds a BitmapDrawable whose bitmap is 120 wide. That proves an image was produced, but not that anything visible was painted on it. A plain background at the right size passes. The underlying cause of the empty image probably lies in how the code bitmap is rendered, and that still needs a look elsewhere. This test should catch it whatever the cause turns out to be.

Once the wait succeeds, I take the bitmap and count the pixels whose Color.luminance falls below 0.3f. I require more than 100 of them. A luminance threshold says "something dark is drawn" without tying the test to particular fonts, colours or pixel positions, which would be brittle. An exact image comparison would break whenever the noise or the generated code changes. The count threshold leaves room for stray noise pixels, and a light or empty image still fails.

Pixel reads are only meaningful if Robolectric actually rasterises canvas drawing. Under the legacy graphics mode, text drawn onto a bitmap may never reach the pixels, so the check would be useless or would fail for reasons unrelated to the app. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs the GraphicsMode import. The other assertions in the test, the title text and the toasts, remain the same after this.